On the account-login screen, tapping the eye icon to show the password puts the field into an input type that lacks the text class. The shown state is then not a proper text password field. Showing and hiding should both keep the field a regular text field, and tapping again should still hide the password.

In the `ivTogglePwd` branch, hiding sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, but showing sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, with no class bits. The toggle still works only because the check compares `getInputType()` for exact equality with that same bare value. A variation with no class is not a valid text input type, so the IME and `EditText` probably do not treat the visible field as text. I'll add `TYPE_CLASS_TEXT` to the visible value. The equality check must change in step, or the next tap would never take the hide branch.

I could instead mask with `TYPE_MASK_VARIATION` and compare only the variation. I'm keeping exact equality because the same toggle appears in the phone-login, find-password, modify-password and register screens, and they all get the same fix. The hidden type the layout sets for `etPwd` probably isn't exactly class text plus visible variation. It should still get a look so the first tap takes the show branch. A test should tap twice and assert the input type at each step, that the icon switches between `app_ic_pwd_show` and `app_ic_pwd_hide`, and that the field ends up hidden again.